The group settlement screen pulls its toolbar, text, view state and list pieces from scattered, opaquely named packages (ea, ra, sa), and calls a cryptically named u0 to close bottom sheets. The other group screens are moving their shared UI onto the app's customviews components and their own screen-owned state types. Bring this screen in line so it uses the common toolbar and text components, its own settlement state and settlement composables, and plainly named sheet dismissal, with the settled-up empty check unchanged in meaning.

Right now the activity imports AppTopBar and StyledText from ea, SettlementViewState from ra, and SettlementHeader, SettlementList and SettlementFooter from sa. On a ShowError effect it shows the message only if it is not blank. Then, whatever the message, it calls u0 on sheet and secondSheet and sets both to null, so a later error skips sheets that are already gone. The empty state appears when settlements, payments and balances are all empty. None of these names say what they do, and they tie this screen to packages the sibling screens are leaving behind.

I am switching the toolbar and text to AppToolbar and AppText from com.evdevio.walnut.app.customviews, the same ones the group details screen now uses. I am also dropping the ra.SettlementViewState import and the sa imports, so SettlementViewState and the settlement composables resolve from this screen's own package. Probably SettlementEffect already lives there. The sheet calls become dismiss(). The order stays the same: dismiss, then null, on every ShowError, even with a blank message. I am updating the comment to say this in plain words. The three list fields are renamed to rowsToSettle, rowsToReceive and rowsOthersOwe. The check still requires all three to be empty before showing group_is_settled_up.

The state class needs a look to confirm those three field names. I also need to confirm that the moved SettlementHeader and list composables have the same signatures, and that AppToolbar takes the same parameters AppTopBar did. A test should pin down two things. First, the settled-up text appears only when all three lists are empty. Second, ShowError dismisses and clears both sheets, including when the message is blank.